Errors thrown by the real conversation service behind the proxy reach callers wrapped in a reflection exception instead of as the original exception. Callers that catch specific failures, such as HTTP or I/O errors, miss them or crash. Both the suspending and the blocking call paths should surface the underlying exception unchanged.

The proxy's InvocationHandler in ConversationServiceFactory forwards each call to a target service through method.invoke. In the suspend branch it swaps in its own continuation and invokes the target. In the non-suspend branch it builds the service inside runBlocking and invokes the method on it. Java reflection wraps anything the target throws synchronously in InvocationTargetException. The proxy then rethrows that wrapper, or possibly UndeclaredThrowableException when the wrapper is checked and undeclared. Either way, callers catching something like HttpException or IOException never see it.

I'll wrap each of the two invoke sites in a try/catch for InvocationTargetException and rethrow e.targetException. That is the cause the target actually threw. Unwrapping at the invoke site keeps the fix local and leaves the continuation handling alone. Exceptions delivered later through the continuation after a real suspension never pass through invoke, so they are already unwrapped. COROUTINE_SUSPENDED still returns unchanged.

Tests should make the target throw synchronously on both paths. They should assert that the caller receives the same exception type and instance.